When I have already reacted to a post and tap the reaction control in the post web view, the code path and its naming say it loads a reaction list, even though the intent is to remove my reaction. The naming should make plain that tapping with an existing own reaction removes that reaction, so the toggle is easy to understand and maintain.

In PostWebActivity, the click handler checks post.getReactions(). If the list is non-empty, it takes the first ReactionResponse and calls presenter.loadPostReactionList with its getReaction_id(). Otherwise it calls presenter.react with the post id and type "1". On the presenter side, loadPostReactionList actually calls repository.cancelPraise and reports view.onReactionRemoved. Its parameter is named postId, but it receives a reaction id. So the behaviour is a removal, and the method name, parameter name and comment all say something else. I'll rename the contract method in PostReactionPresenter to removeReaction(reactionId), update PostActionPresenter to match, and fix the click-handler comment.

Behaviour stays the same: cancelPraise gets the same id, and onReactionRemoved gets that id back as its second argument. I'll probably search for any other callers of loadPostReactionList, since the contract change breaks them. A test should confirm that a post with an own reaction sends that reaction's id to cancelPraise, and that a post with no reactions still calls react with "1".